The license activation callback still builds against the old shared types: the activation callback nested in the activate screen, the old listener and error classes, and the old response model, which has a `result` object with a `details` block. The project is moving to one set of callback, DTO, exception and model types, and the API response now has a different shape. Until this callback is updated, the module does not build against the new types. Activation should keep working as it does now, with the same 401, 404 and activation-limit error reporting.

Right now `ActivateLicenseCallback` takes a `MYPSActivate.ActivateCallback` and reads the activation from `body.result`, a `LicenseResponse.ActivatedLicense` whose fields sit under `details`. From those it builds an `AccountInfo` with eleven positional arguments, starting with `license.id`, `license.licenseId` and the short key. It saves that, and may remove a prior device through a `ResultListener`. On failure it parses `ApiResponse.ErrorInfo` and maps codes to `TokenExpiredException`, `LicenseNotFoundException`, `ActivationLimitException` or `HttpStatusException`. None of that lines up with the consolidated types the sibling callbacks are switching to.

The cause is a type migration, not a logic bug. `LicenseResponse` now exposes `data` of type `LicenseResponse.Data`. The license fields move under `license`: `active`, `name`, `product`, `type`, `expires`, `version` and `trial`, while `email`, `userId` and `token` sit on `data` itself. I want the control flow to stay exactly as it is: the active check, the package-name match, saving before removing the old device, success on both removal outcomes, the single refresh after a 401, and the code-to-exception mapping. Only the types and field accessors change. I could write a small adapter that turns the new `Data` into the old `ActivatedLicense` shape, but that keeps a dead model alive. The other callbacks already read the new DTOs directly, so I follow them.

The riskiest part is the `AccountInfo` constructor. Its argument list and order change, to email, userId, short key, token, product, type, name, expires, version, trial and active. A wrong order compiles silently whenever neighbouring parameters share a type, so I have to check each position against the new model's declaration. The old-device comparison now uses `account.getId()` instead of `getActivationId()`. I have to confirm that `getId()` returns the same kind of identifier that `allowedProducts[0]` holds. If it doesn't, every activation would trigger a device removal, or none would.

On the error side, `TokenExpiredException` becomes `UnauthorizedException` and `HttpStatusException` becomes `ApiException`, which still takes the HTTP status code. The `instanceof` check inside the `refreshSession` error handler only works if `refreshSession` now reports an expired session with `UnauthorizedException`. Otherwise `markTokenExpired` never fires on that path, so I need to look at what `refreshSession` actually throws. `parseError` has to return `ErrorResponse.ErrorInfo` with the same `code` field.

Other places have to change together. `LicenseManager.removeDevice` and `refreshSession` probably need to accept `SuccessCallback`. Every caller that constructs `ActivateLicenseCallback` must pass the new callback type. The sibling callbacks (`IsActivatedCallback`, `AssignLicenseCallback`, `RegisterCallback`) go through the same package move, and any leftover import of the old packages should be removed so nothing quietly depends on them.

Tests should check several things. A successful, active response for a matching package saves an `AccountInfo` whose getters return the expected values from `data` and `data.license`. A non-matching package name falls through to error handling. When `allowedProducts[0]` differs from the new id, the device is removed and `onSuccess` is reported whether removal succeeds or fails. A 401 with retry refreshes once, and a failed refresh that reports `UnauthorizedException` marks the token expired. A 401 without retry marks the token expired and fails with `UnauthorizedException`. A 404 yields `LicenseNotFoundException`, error code 2002 yields `ActivationLimitException`, and any other status yields `ApiException` carrying the HTTP code.